The photoresistor has no test showing that its resistance follows the light sensor. I want one that pins its value before and after it reads the light, so a change that breaks the light-to-resistance mapping or its timing gets caught.

PassivesTest covers passives such as the varistor, but nothing checks that a photoresistor reacts to light. The model reads light through the sensor source set with setDisplay. On a phone that source is the device's sensors, so a test needs a stand-in that returns fixed values. I am adding a readings helper to TestCircuit that builds a ComponentEditor whose createEdit returns a FloatVector of the given floats. The same helper also lets SourcesTest drive the device-battery source.

For the test, I place a default PhotoResistorModel, drive 5 V across it, and feed a reading of 300, 0, 0. The three slots average 100, so the expected resistance is 20 kohm × 100 / 100² = 200 ohm, which is 25 mA. The value does not change straight away. After the first step the current is 5 V / 100 kohm, and only after two more steps does it reach 5 V / 200 ohm. The test should pin both points, using absolute current with a 1e-9 tolerance, so it catches a broken mapping and also a change in when the reading takes effect.